Right-clicking the map offers only the basic zoom entries plus a few mode-specific items such as deleting an annotation. Everyday TIN work means going elsewhere for it: adding a point where the user clicked, retriangulating, and handling points inside or outside a drawn polygon (deleting them, adjusting their values, getting a polygon average). Fitting the view to the loaded data is missing from the menu too. These should be in the map's context menu, the TIN items only when a TIN is loaded and the polygon items only when a real polygon exists. Editing from the map then becomes much quicker.

The context-menu builder in MapPanel adds zoom entries (zoomOut is the last before the mode-specific part) and then, depending on ContextMenuMode, items such as "Delete Annotation" when an annotation is selected. Nothing in it touches the TIN, even though MapPanel holds a tinGrid, a converter, a mapScale and a user-defined polygon. The editing operations already exist as action classes in hec.metvue.nb.actions: AddPointsAction, RetriangulateTinAction, EditPointsInPolygonAction and EncompassDataAction. So I only need to wire them up here. I won't duplicate their logic inside MapPanel.

Encompass Data applies whether or not a TIN exists, so it goes straight after zoom out. It takes the panel, a label and the zoom-overview choice from WorkstationManager, so it fits the workstation's preference. Everything TIN-related is guarded by tinGrid != null. Add Point needs a location, not just the panel. I convert the click point p through mapScale.x2e/y2n into map coordinates, then through converter.XYToLL into a fresh TINPoint, cast to ITINPoint, and hand that to AddPointsAction with the boolean flag set to true. What that flag controls I still need to confirm in the action. Since AddPointsAction is used as a listener, not an Action, it gets its own JMenuItem labelled "Add Point". RetriangulateTinAction is added directly.

For the polygon operations I check getUserDefinedPolygon().size() > 2. A polygon needs at least three vertices, and with fewer the inside/outside tests are meaningless. One EditPointsInPolygonAction instance serves four items. Each JMenuItem's name is set to one of the action's constants (DELETEPOINTSINSIDEPOLYGON, DELETEPOINTSOUTSIDEPOLYGON, ADJUSTZ, COMPUTEAVERAGE), and the action probably dispatches on the source component's name. I use a small label table rather than four near-identical blocks. The TIN entries sit before the annotation branch, so that logic is not touched.

Testing should confirm the following. With no TIN loaded, only Encompass Data and the mode-specific items appear beyond the zoom items. With a TIN but a polygon of two or fewer points, Add Point and retriangulate appear but none of the four polygon items do. With three or more points, all four appear with the correct component names. Add Point should place the point at the clicked lat/lon, which needs a check against a known converter. Related node menus (TIN refresh, map container removal) are changing alongside, but they need nothing from this file.